When the selected picture has no file path, the image-loading code treats it like a missing file, but that rule lives only at one call site and depends on a hidden side effect of the path lookup. Anyone asking for the picture's path should get that same clear failure.

Right now the loader first uses filePath_Crop if a crop already set it. Otherwise it calls imagepath_crop() just to test for null, and then reads filePath_Crop, relying on the helper having stored its result there as a side effect. If the lookup gives null, it throws FileNotFoundException("No file path for " + selectedImage). The rule that a pathless picture counts as a missing file belongs to the lookup itself. Any other caller of imagepath_crop() probably still gets a bare null, which still needs a look.

I'll move the null check and the throw into imagepath_crop(), keeping the same message. Its signature then declares throws FileNotFoundException, so every other caller has to catch or declare it. The loader shrinks to two branches: an existing crop path wins, otherwise it passes the result of imagepath_crop() straight to Image.getInstance. I'm not keeping the check at the call site, because each caller would have to repeat it.

When the lookup fails, filePath_Crop is left null, as it is today. A test should check three things. A selectedImage with no resolvable path raises FileNotFoundException with that message. A resolvable one loads from the returned path and sets filePath_Crop. An existing crop path is used without calling the lookup.